When a cloud download changes state, the list rows showing it need refreshing. Today the app lacks a single, dependable way for callers to decide whether a refresh is worthwhile and which on-screen cloud list (folder view or search results) should receive it. This risks refreshing a dead screen or missing a visible one.

CloudUiUtil already offers static helpers such as formatFileSize, and the code around it can reach the current activity through ActivityCallbacks and the cloud disk fragment through getCloudDiskFragment. Any caller that wants to refresh rows after a download change has to repeat that lookup and the type checks on its own. I am adding three small static helpers. shouldRefreshItem returns true only for a non-null DownloadItem2 and only while ActivityCallbacks.getActivity() is non-null. getListController returns the cloud disk fragment when it implements CloudListController. getSearchController returns the top activity under the same condition. The two lookups yield null otherwise, and shouldRefreshItem yields false, so callers only need a null or false check.

I am splitting folder and search lookups rather than merging them. The folder list comes from a fragment, while search results live in the top activity, so the two use different sources. Both can be present, and a caller may need to refresh either one. I probably need to import Fragment, Activity, DownloadItem2 and CloudListController, and check which Fragment class getCloudDiskFragment returns. Tests should cover a null item, a missing activity, and a fragment or top activity that is not a CloudListController, with false or null expected in each case.